The Firestore write wrapper and its exception type use cryptic, unreadable type names such as H4.h_2, i_2 and o4.i_2, so the code and its tests are hard to follow and maintain. Both should be expressed in terms of the real Firestore SDK types, with behaviour and test expectations left unchanged.

Right now the test builds its key with H4.h_2("users/alice") and passes i_2.OK to FirestoreException. Those names are unclear, and so is the production code behind them. WriteOperation takes an H4.h_2 and parses data through B5.g_2 and E.l_2 accumulators. FirestoreException extends o4.i_2 and checks its arguments through s6.a_2.D and r0.c_2.t. Since WriteOperation and FirestoreException now take DocumentKey and FirebaseFirestoreException.Code, the test has to build the same values through those types. That means DocumentKey("users/alice") and FirebaseFirestoreException.Code.OK, plus the two imports. This is a mechanical rename across the files, not a rewrite. So I keep each test's inputs and assertions exactly as they are.

The tests should pin down the observable behaviour. setData with the default overwrite options stores the map, and Ints come back as Longs, including inside nested maps. An empty message raises IllegalArgumentException. Code OK trips the hard assert, which surfaces as AssertionError. I still need to check that DocumentKey really exposes a constructor that takes a String, or the test won't compile.